Picture detection in the Chromecast transcode servlet uses ProtocolInfoUtils, while audio and video have their own format tables. Pictures should have the same kind of table, listing extensions and MIME types, so the servlet and the browsing code all judge "is this an image?" the same way.

Today the Chromecast transcode servlet reads the "ext" parameter, normalizes it through MimeTypeUtils.normalizeExtension, and asks ProtocolInfoUtils.isImage whether it is a picture. If it is, it builds the image transcode URL from Config. The OneDrive, Box, Google Photos and DIDL code and the local media server reach the same question through several differently named ProtocolInfoUtils helpers. I'm moving all of these onto one new app.audio.ImageFormats class, the counterpart of AudioFormats and MediaFormats. It holds an ordered map from extension to MIME type covering jpg/jpeg/jpe, png, gif, bmp, webp, heic/heif and tif/tiff.

Here the check is on an extension, so I use getMimeTypeForExtension and test for non-null. I don't use isImageMimeType, which takes a MIME type and also accepts any "image/" prefix. getMimeTypeForExtension lowercases its input and returns null for a null extension, so a missing "ext" falls through to the non-image branch. A test should pin that "JPG" and "heic" take the image URL path, while mp3 and a null extension do not.